The group-send task list breaks when the user who created or last updated a task has no nickname set. The list should still return such tasks, with the updater name falling back to something readable, here the login name. Users without nicknames are real accounts.

In `taskList` I build `userId2NameMap` and `userId2NickNameMap` from `userCommonService.queryUserByIds` with `Collectors.toMap`. That collector rejects null values, so one user with a null nickname throws a NullPointerException and the whole listing fails. I could filter out null nicknames or map them to an empty string. But an empty string might be read as a real nickname and defeat whatever fallback to the name the later code uses. That needs a check. I'll collect into a plain `HashMap` with `put`, which accepts nulls. A lookup then gives null for a missing nickname, just as it does for a missing user. As a side effect, a duplicate id no longer throws; the last entry wins.

The test clears `nickname` for the signed-in user with a direct SQL update. It then sends a task to contacts, filters the list by that task's name, and asserts that `getUpdatorName` is exactly the login name. That pins down both that there is no exception and what value comes back.